Several popups and helpers call a home-grown set of utility classes for string lookup, shared preferences and the soft keyboard. These overlap with the utilcode library the project already uses. Move these call sites onto that library so there is one set of helpers to maintain, with no change in behaviour.

In JoinClassPopupWindow, when the deep link into JoinClassComputerActivity throws, or the else branch is taken, the code sends the user to Google Play. It then shows a long toast whose text comes from AppUtils.getString on resource id 2131755303 in common.helper.util. The same kind of in-house lookup appears elsewhere, alongside a custom SpUtils and SoftInputUtils. I want to switch to utilcode's StringUtils.getString, and import utilcode's AppUtils in place of the in-house one so nothing else in the class has to move. The raw resource id stays as it is.

The other call sites move at the same time: SendEmailPopupWindow, TestWordRecordPopupWindow, HeaderInterceptor, CommmonBottomHelper and the tests that read the preferences. One case needs care. HeaderInterceptor reaches into the raw sp field for getString with a default of "en". SPUtils has a getString that takes a default, so that call becomes SPUtils.getInstance("GAPSK_QM").getString("Language", "en"). Tests should confirm that the toast text stays the same, that "GROUP_ID" and "jwt" still read back from the "GAPSK_AI_QM" store, and that Language still falls back to "en".